Each time a yes/no prompt is shown and answered, its modal dialog is hidden but never released. Native window resources pile up over a long session. After the user answers, the prompt window should be fully released, and the returned answer must stay the same.

In the Prompts enum, the yes/no method builds a JOptionPane with localized Yes/No options. It calls createDialog on the main component and then setVisible(true) on the result, all in one expression. Because the dialog is modal, setVisible blocks until the user answers. After that the dialog is only hidden. The JDialog reference is thrown away without dispose(), so its peer and native resources stay alive. Over many prompts these leftover windows build up.

I'll keep the dialog in a local variable and call dispose() right after setVisible returns. The answer is still read from pane.getValue(), so disposing first is fine, because the value lives on the pane, not the dialog. The comparison logic stays as it is: the Yes label, or YES_OPTION, counts as true. That also covers closing the window, which leaves the value unset or CLOSED_OPTION and so gives false. A test should check that both answers and a closed window return what they did before, and that the dialog is no longer displayable afterward.